The sprite drawing code passes raw integers such as 3553, 5126, 5123 and 4 to OpenGL calls. A comment in Sprite explains what they mean. These magic numbers are hard to read and easy to get wrong. The calls should use the named GL10 constants, with no change in behaviour.

Sprite's draw method binds its texture with 3553 and sets up its texture-coordinate and vertex pointers with 5126. It then calls glDrawElements with 4 and 5123. A comment spells out that these mean GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. StripSprite and ArcSprite repeat the same raw numbers. MeshSprite and Panel already use GL10.GL_FLOAT and GL_UNSIGNED_SHORT but still pass a bare 4 as the draw mode. Swapping each number for its GL10 constant makes the comment pointless, so I drop it. This is better than keeping the comment or adding local aliases, because GL10 is already how the code names things elsewhere.

The GL10 fields are compile-time constants with exactly these values. The calls, the arguments and their order stay the same, so nothing changes at runtime. I should check that GL10 is imported in every file I touch, and probably look for leftover literals in other sprite classes. A test can do no more than confirm that sprites still render the same. The build compiling is the real check.